In the phone configuration menu, the hook that supplies the NFC badges screen is named `getBadgesNFCLine`, while every sibling hook is named `get…Window`, and it does return a `ConfigurationWindow`. The name misleads implementers. It should follow the same `…Window` naming as the others.

`PhoneConfigurationMenuFragment` builds its menu by calling abstract factory methods in sequence: `getPeriphWindow`, `getCertificationWindow`, `getBadgesNFCLine`, `getEntrepriseWindow`, `getCatalogueWindow`, and passing each result to `addLine`. All of them return a `ConfigurationWindow`, but only the badges hook carries a "Line" suffix. That suggests it yields a row rather than a whole window, which is wrong. I rename both the abstract declaration and the call site to `getBadgesNFCWindow`, keeping the signature and the order of the `addLine` calls unchanged.

Because the method is abstract, every subclass has to be renamed with it. `AKPhoneConfigurationMenuFragment` overrides it and returns a `ConfigBadgesNFCWindow`, and its `@Override` will flag a missed rename. I still need to search the project for other subclasses or direct callers. While in that subclass I also shorten the fully qualified `ConfigurationWindow` return types. A test should check that the menu still adds the badges window between certification and entreprise.